Several team manager behaviours are broken. "Sign out all" leaves the member list stale until it is reopened by hand. The forgot-password request runs on the UI thread instead of in the background. The request token does not decrypt back to what was encrypted, especially for accented text or the non-Base64 form. Each should work, and the tests should prove it.

In teammanager, sign-out-all calls Data.signOutAll() and then only sends HIDE_LOADING_SCREEN. That is why the test has to call showMembers(manager) before it can see every member as "OUT". Once the activity switches to USERS_SCREEN and sends getUserCache() itself, that helper call goes away and the assertion checks what a user would actually see. The forgot-password path calls loadingThread.run(), which does the work on the calling thread. After it calls start(), the test can no longer read the toast straight away. I assert the thread has left Thread.State.NEW, then waitFor the "Check your email for reset instructions" toast.

For the token, encryptString keys AES with the MD5 of the plaintext, but decryptString uses AES_V1_KEY, so they never match. On top of that, nullPadString counts characters rather than bytes, and the raw form goes through the default charset. I want encryption on the same fixed key, padding by byte length, and ISO-8859-1 for the unencoded form in both directions. The new test round-trips "4242" and an accented string through the Base64 form, and "4242" through the raw form. The accented string covers the case where byte count differs from character count.